The gift box test still leans on the old catch-all test helper for signing in and for opening screens. Its waits only let time pass because of a global switch that tells the backend's waiter to advance the clock, and that switch is flipped once at the top of the test. Other test areas are moving to their own fixtures, so the gift box test should move to the payment tests' fixture. Its waits should advance time themselves, so the test keeps working once the shared helper and the time-passing switch go away.

Right now the test signs Ann in with `TestSupport.logIn` and opens dialogs with `TestSupport.open`. Its two waits go through `TestBackend.await`: one in `openBox` until the box shows a fragment, and one until the ad box lands on `GiftPraiseFragment`. Those waits only make progress because the test first calls `TestBackend.letTimePass(Duration.ofMillis(50))`. That call sets global state so each poll of the waiter also idles the main looper. The dependency is hidden: the box's opening delay and the server's answer arrive only because of that earlier line. The other support classes are dropping their calls into `TestSupport` and `letTimePass` in favour of doing the work themselves, so this test needs to stop depending on both.

I'll switch sign-in and screen opening to `PayTestSupport.signIn` and `PayTestSupport.open`, and add a small private wait helper in the test. It polls the condition. While the condition is false, it asserts that a 30000 ms wall-clock deadline has not passed, idles the main looper by 50 ms, and sleeps 5 ms of real time so the backend's threads can answer. That brings back the same 50 ms step the old switch gave, but the time passing is now visible where it happens and scoped to this test. I could keep calling `TestBackend.await` and leave the switch on, but that keeps global state I want gone. Putting the helper into the payment fixture is an option for later if other payment tests need it. For now only this file needs waits that move the clock.

Some edge cases. The condition is checked before any idling, so a fragment that is already present returns at once without moving the clock. The deadline is measured on the real clock, not the looper's clock, so a condition that never holds fails with "timed out" instead of hanging. The short real sleep matters because idling alone does not give the server's threads a chance to run. The fixed `advance(3000)` and `advance(700)` steps around the guide and the "got it" tap stay as they are.

`tapGiftBox` no longer needs `throws Exception` if `PayTestSupport.open` does not declare checked exceptions. I still need to confirm that signature, and that `PayTestSupport.signIn` leaves the device and session in the state the discovery tab expects, as `TestSupport.logIn` did. I also need to check that the test class imports `Looper`, `Shadows` and `assertTrue` for the new helper. `Callable` and `Duration` are already in use.

The existing scenario is the test. It has to run end to end on the new fixture: guide first, then the daily boxes for coins, then a VIP day, then an ad that never fills and leaves the praise fragment. This should pass with no global time-passing switch set anywhere.